The code that builds up the Lets and LetType strings is cluttered with redundant String.valueOf wrappers and "".concat chains. This makes simple appends hard to read. I want plain concatenation instead, with no change in behaviour, so the formula-text code is easier to maintain.

In ReadFromText, each character read from S other than a prefix is appended to pChisl.Lets, and a type letter goes onto pChisl.LetType. For a prefix character, the character after it (S.charAt(iLet+1)) is appended with type 'I'. For the '\u2514' prefix it is appended with type 'E'. Any other character c is appended as itself with type 'L'. Each append currently wraps the char in String.valueOf and splits the expression across two lines. Java's string + already converts a char operand to its character, so the wrapper adds nothing. I can append the char directly, the same way LetType already gets 'I', 'E' or 'L'.

The hazard is char + char becoming an int. Here the left operand is always the String Lets, so the result is still text. The guard iLet<S.length()-1 and both iLet increments stay the same. The same cleanup applies elsewhere: TDString appends, str_comp's EndOfLineToSpace and splitting, and the substring concatenations in WordFormulaType. A test should check that Lets and LetType come out identical for a string with both prefix kinds, including a prefix in the last position.